On the web payment screen, links tapped inside the payment page do not reliably stay within the in-app web view. The payment flow should keep every navigation inside that page, so users are not pulled out of the app partway through paying.

The activity currently holds only its view model, an `ActivityCallback(this, 2)` and the view binding. It owns no web view client. Whatever wires up the payment web view (probably `WebPaymentObserver`) has no activity-owned client to attach, so link handling falls back to something other than in-page loading. I want one `PaymentWebViewClient` per activity, built with kind 1, following the same kind-argument pattern as `ActivityCallback`. I'll expose it as a `@JvmField val`, so Java callers read it as a plain field with no getter. This matches the other fields being turned into `@JvmField` in the same change.

I'd rather keep the client on the activity than have the observer build a fresh one on each load. That way there is a single stable instance, and because it is a `val` it cannot be replaced. Since it is created at construction, it already exists before `onCreate` runs. The name `resultLauncher` is unclear for a web view client. I keep it because the observer code probably refers to it by that name, but the observer still needs a look to confirm it actually sets this field on the web view.

A test should check two things. After the payment page loads, the web view's client should be the activity's instance. Tapping a link should then load the target inside the same web view rather than leaving it.